The scene mode list adapter still reads its display strings through the app-specific HoverApplication singleton, via an accessor with the unclear name e(). Other view and presenter code is moving off HoverApplication for context, resources and device info. This adapter should follow suit and get its localized mode names from the shared core application context, so the view layer stops depending on the hover app class.

Right now SceneModeAdapter builds its modeNames array at construction by calling HoverApplication.e().getResources().getString(...) for each of eight names: firststep, manual, groupselfie, birdseye, running, cycling, orbit and spin360. The accessor's name is unclear, and it ties this adapter to the app class the rest of the codebase is leaving behind. Sibling classes such as AlbumPagerAdapter, MemorySettingAdapter and CircleIndicatorDrawer are switching to BaseApplication.getAppContext() from com.galriro.core. So the natural fix is the same swap here: change the import and route every lookup through BaseApplication.getAppContext().

The adapter is constructed with a Context, so I could resolve the strings from that instead. That would change more than needed, and it would break from how its siblings read resources. I'll keep the global lookup so all these call sites look alike.

The order of names has to stay exactly as it is, because the comment says row order is the index space of toModeIndex and toModeCode. Only the source of the context changes. The strings are still read once, at construction, so BaseApplication's context must already be set before any adapter exists. That probably holds, but it is worth checking. A test should confirm that the eight names come back in the same order and match their resources.